In the tag settings screen, the code that hands the selected tags, action id and note back to the calling activity names its intent `returnIntent1` in the admin branch, while the non-admin branch uses `returnIntent`. The numeric suffix suggests a second intent that doesn't exist and makes the branches look different when they aren't. Please give it a clear, consistent name without changing behaviour.

When the user is an admin, the code builds a result intent in one of two ways. If `taggingListDialogAdapter` is null, it sends an empty tag list. Otherwise it sends the adapter's `getSelectedTags()`. Both paths then add the action id and the trimmed note and call `setResult` with `RESULT_OK`. Each path declares its own local `returnIntent1` inside its own block, and the non-admin else branch uses `returnIntent`. The "1" suffix carries no meaning. It only hints at a clash with another variable, and there is none, because every declaration is scoped to its own block.

I'm renaming the variable to `returnIntent` in both admin paths. This is a pure rename and the extras and result code stay as they are. I could also fold the two admin paths together, since they differ only in the tag list. I'm keeping this change to naming, matching the same cleanup of suffixed names elsewhere in the project, so there is no risk to behaviour. Because the blocks are separate scopes, the rename can't shadow anything. No new test is needed; the existing result-intent behaviour for admin and non-admin users should stay the same.